The detail screen and several list screens drive their loading, error and empty states by passing bare integers to the shared empty layout: 2 for loading, 1 for a network error, 4 to hide the layout, and 9 for no content. A reader has to know or look up what each number means, and it is easy to pass the wrong one. I want these calls to use readable, named states so each call site says plainly whether it is loading, failing, hiding or empty. What users see on screen should not change at all.

Right now the detail activity calls emptyLayout.setErrorType with literals. It passes 4 when an article URL can be loaded straight away, so the layout hides, and again when content text is handled. It passes 2 before requestDetail and in the fallback branch. It passes 1 when the detail request fails or returns no ArticleDetailResult, and then only while urlLoaded is false. The meaning of each number only becomes clear from nearby comments, for example the one in the community fragment: "Type 2 is set before the request and replaced by 4 or 1 when it answers." The problem is readability and the risk of a wrong value, not incorrect behaviour.

My plan is to use the named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_CONTENT for 9. This only works if each constant holds exactly the integer it replaces. I need to check EmptyLayout and confirm these are static final ints with those values, or declare them that way. As compile-time constants they inline to the same values, so nothing changes at runtime. I am not turning the type into an enum or reworking setErrorType's signature. That would touch every caller and the layout's internal switch, far more churn than the goal needs.

The same cleanup goes through the other callers in the same pass: the community and service list fragments, the politics fragment, the live activity and the comment dialog. Otherwise the codebase mixes both styles. In this activity the conditions around the calls stay as they are. That includes the urlLoaded checks in handleError and in the detail result handling, the article.getPayAmount() and getLinkType() test, and the ordering of the setErrorType calls relative to requestDetail and show(). Only the argument expressions change. Some literals sit in other spots, such as the ternaries in the politics fragment and the message-type argument in the comment dialog. Those still need a look before I call the sweep complete.

Behaviour should be identical, so a test should pin down the mapping itself. It should assert that NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_CONTENT equal 1, 2, 4 and 9 respectively. A quick check of the detail screen is also worthwhile: loading while the request is pending, hidden once the URL or the detail arrives, and the error layout shown when the request fails with no URL loaded.